Two tests in the filter search screen test class open the search screen the same way: start the test API, launch the home screen from the launcher intent, tap its search button, stop home, build the search activity from the started intent and wait for the filters. The steps are copied into each test, and the copies have drifted. The email-button test taps the search button without first waiting for it to be shown, while the empty-state test waits. Both tests should reach the search screen through one shared path that includes the wait, so they stay consistent and less flaky.

Right now resultsRowEmailButtonOpensSendEmailForItsListing and searchWithALocationThatFindsNothingShowsItsEmptyState carry a seven-line and an eight-line preamble. It calls TestApi.start(), gets the Application from RuntimeEnvironment, and builds HomeActivity from the package's launch intent with setup(). It taps letssearch_btn and pauses and stops the home controller. It then builds FilterSearchActivity from shadowOf(home).getNextStartedActivity() and awaits filtersShown for up to 10_000 ms. The copies differ in one line. The empty-state test first awaits letssearch_btn.isShown() before tapping, and the email test does not.

That difference is the real problem, not just the repetition. Tapping a button that is not shown yet depends on how quickly the home screen lays out under Robolectric. It may work today, but it is the kind of thing that turns flaky. The empty-state test's version is the more careful one, so it is the one I want both tests to use. The other steps match exactly, so merging them changes nothing else.

I'll pull the sequence into a private static helper at the bottom of the class, near the other small helpers like the row-finding one. It returns the FragmentActivity with its filters already shown. Each test then opens with a single call and goes on from the filter fragment as before. I thought about a JUnit @Before, but not every test in the class starts from home this way. At least one other helper opens the search screen directly on a purpose and location, so a per-test setup would be wrong for those. An explicit call keeps it clear which tests go through the launcher. I also considered parameterising the helper over whether to wait, but there is no reason to skip the wait, so the helper always waits.

One knock-on effect: the email test later uses the local app to reach the package manager. It calls shadowOf(app.getPackageManager()).setSystemFeature(FEATURE_TELEPHONY, true) before tapping btn_call. With the preamble gone, app is no longer in scope. I'll take the package manager from the search activity instead. Under Robolectric the activity and the application probably share the same shadow package manager, so setting the feature through search should still make the call button offer the dialer picker. That is worth confirming by watching the dialog assertion that follows still pass. Returning the Application from the helper as well would avoid the question, but it would clutter the signature for a single use.

I'll check edge cases around lifecycle. The helper leaves the home controller paused and stopped and does not destroy it, which matches what both tests did before. The returned search activity is set up and resumed, as it was. TestApi.start() now runs inside the helper, so a test that uses the helper must not also start it. Neither of these two does after the change.

No other files need to change. The tests themselves pin down the behaviour. The email test must still find the first result's id in the SendEmailActivity intent and dial the listing's mobile number. The empty-state test must still reach its empty view after the rent and location picks. Both now also prove that the home search button is visible before it is tapped.